The books holder page has two robustness problems. First, if the public notice service replies with entries that lack some of their fields, the page should stay up and still show its five class tabs instead of failing. Second, if a user leaves the page before the book grids have listed, the grids' delayed work should end quietly, not act on fragments that are already gone.

Two failure paths need covering. The first is the public notice request: the page probably reads every expected field from each entry in the reply's "Data" array. An entry that carries only a notificationDate then fails the lookup, and the failure takes the page down with it. Whatever parses the notice should treat missing fields as absent or skip that entry, so that tab setup still finishes. The second path is the grids. They wait about 350 ms before listing, and that callback still runs after the activity has been destroyed. It then touches a detached fragment or its view. The callback needs to check whether its fragment is still attached, or be cancelled when the view goes away, whichever fits the existing code better.

For the first test I start a small local HTTP server on an ephemeral port and serve a partial notice under Backend.BASE plus "PublicNotice/". I point "backend.port" at it and restore the old value afterwards. The test asserts that the tab layout still has five tabs. For the second test I build the page, destroy it at once, and run the host clock past the wait; it only needs to finish without an exception. Related work elsewhere covers Volley request threads in the store and the advertise page writing its config after it closes. Those belong to the same cleanup but need their own look.